The auto-retry connection class and its retry task are very hard to read. Their fields have one- or two-letter names that also clash with method names in the same class. So `a` is both the lock and several methods, `b` is both a condition and a method, and `c_3` means the connection state in one class and a success flag in the other. Reviewing the locking and retry logic means tracing every field by hand. I want these fields renamed to say what they hold, with no change at all to connection, retry or listener behaviour.

The outer class guards its state with a ReentrantLock stored in a field called `a`, and a Condition from that lock is stored in `b`. The class also has methods `a()`, `a(state)`, `a(long)`, the abstract `a(Context, ...)` and `b()`. Lines like `a.lock()` next to `a(TapjoyConnectAutoRetry$c.BACKOFF)` are legal Java, but they make it hard to see which `a` is meant. The other fields are just as opaque. `c_3` is the volatile connection state, `g` the current request, `h` a request that arrived while an attempt was running, and `d` the queue of listener proxies that are all notified and cleared on the next outcome.

The inner retry task `TapjoyConnectAutoRetry$b` has the same problem. `d` is the Context, and it shares its name with the overridden `d()` that cancels. `b` is the cancel flag, which shares its name with the overridden `b()` that runs the loop. `c_3` is the flag the success callback sets before the latch opens. `e` is the connectivity receiver, and `j()` unregisters it. Because `c_3` means different things in the two classes, reading the loop next to the outer class invites mistakes.

The names I'll use follow what each field does. In the outer class: `lock`, `wakeUp` (it is signalled by `b()` and awaited in `a(long)`), `state`, `currentRequest`, `pendingRequest` and `listeners`. In the task: `context`, `cancelled`, `connected` and `receiver`, plus a helper called `unregisterReceiver()`. I'm deliberately not renaming the methods `a()`, `b()`, `c()`, `a(long)` or the abstract `a(...)`. They are called across the two classes, and the abstract one is overridden by subclasses. Renaming them widens the blast radius well beyond a readability cleanup.

For the same reason, I'm leaving the outer fields `e` (the task reference) and `f` (the backoff) alone for now. `e` is package-private, so other classes in the package may use it, and that still needs a look before touching it. `connected` in the task is also package-private, since the old `c_3` there was not private. Before I commit to that rename I need to search the package for outside reads of it. The private fields can only be reached from their own class, so renaming them is contained.

The rename has to be purely mechanical. The lock must still be taken and released in exactly the same places. `a(long)` must still set BACKOFF, await on the condition, reset the backoff to 1000 ms when signalled early, and put the state back to RETRYING in its finally. `c()` must still promote the pending request to the current one under the lock. The listener drain must still copy and clear under the lock, then call the listeners outside it. The anonymous listener in the task loop must now write to `connected`, and the field is still resolved on the enclosing task. The javadoc that says `c()` promotes the pending request into `g` has to name the new field. The comment about volatile reads of the state should stay true as written.

Tests should pin the behaviour the rename must not change. Connecting from STOPPED starts an attempt and records the current request, and if that attempt can't start, the queued listeners are dropped without callbacks. Calls made while TRYING or RETRYING set a pending request that `c()` later promotes. A call during BACKOFF also resets the backoff and wakes the waiter. `isConnected` reflects the CONNECTED state, and queued listeners are each notified once and then cleared. Compiling both classes together is the main check.